The map screen drops MapView lifecycle calls whenever the device is offline. If there is no network at the moment the fragment resumes, pauses, is destroyed or gets a low-memory warning, the MapView never gets that call. It can then be left paused, kept alive after the fragment is gone, or never free memory. A pending delayed map update from showing a selected location can also fire after the fragment is destroyed. The map should follow the fragment's lifecycle whatever the connectivity, and leave no stray work running once the fragment goes away.

Right now onResume, onPause, onDestroy and onLowMemory each forward to mapView only when CommonMethods.isNetworkAvailable(activity) is true and mapView is not null. Connectivity is checked again at each call, so the sequence the MapView sees depends on network state at that moment. It can get onResume without a matching onPause, or get no onDestroy at all if the device is offline at teardown. MapView expects every lifecycle event in order, and skipping onDestroy keeps its resources alive. Network has nothing to do with whether the view should be resumed or released, so I will drop the check and keep only the null guard. That leaves CommonMethods unused here, and I will remove the import.

The second issue is in showSelectedLocation. It creates a new local Handler on every call and posts a runnable that updates the map 1000 ms later. Nothing can cancel that runnable. If the fragment is destroyed inside that second, it still runs against a torn-down map and a detached fragment. I could keep a reference to the runnable, but each call makes a fresh Handler and runnable, so several may be pending. A single Handler field created on the main looper (the fragment is built on the main thread), plus removeCallbacksAndMessages(null) at the start of onDestroy, clears all of them at once. Nothing else uses that handler, so clearing every message is fine. I clear it before mapView.onDestroy so no update can land after the map is gone. The comments describing the old behaviour need rewriting to match.

Edge cases: mapView can still be null if the view was never created, and the null guard covers that. The existing try/catch blocks stay as they are. onSaveInstanceState, if it forwards to the MapView, should probably be checked for the same network condition elsewhere in the file. Whether callers rely on showSelectedLocation running off the main thread also still needs a look. The Handler now always binds to the main looper, not the caller's looper.

A test should run the fragment lifecycle with the network reported unavailable and check that the MapView gets onResume, onPause, onDestroy and onLowMemory. It should also call showSelectedLocation, destroy the fragment before the delay passes, advance the looper, and check that no map update happens.